The search screen's input listener no longer matches the fragment it serves. SearchFragment now holds its views in a FragmentSearchBinding whose search input is a plain EditText, but the listener still expects the old search-bar binding and an AutoCompleteTextView. It also calls unclearly named helpers for trimming and toasts. Pressing the keyboard action should still submit the trimmed query, or show the "input empty" toast when nothing was typed.

Right now onEditorAction reads searchFragment.binding as a SearchBarBinding and takes searchInput as an AutoCompleteTextView. It trims the text through x6.m_2.z0 and shows R.string.toast_input_empty through y6.c_2.t. Probably because the fragment's binding field is now a FragmentSearchBinding with an EditText input, these types no longer line up. I type the local as FragmentSearchBinding and the view as EditText. I only call getText(), which EditText provides, so nothing is lost by the broader type. I replace the two unclear helpers with kotlin.text.StringsKt.trim and ToastUtils.show from app.util. The neighbouring ToggleClickListener and MenuItemClickListener use the same Kotlin and app utility classes, and both read SearchFragment.MSG_SUGGEST into a local at the top of their handlers, so I do the same here for consistency.

The control flow stays the same. Empty trimmed text shows the toast, and anything else goes to submitQuery. The existing comment notes that a null binding or input turns into the string "null" and gets submitted. That path still needs a separate look. Other users of SearchFragment.binding probably need the same type update, and the fragment must actually expose searchInput on its new binding. A test should check three things: whitespace-only input shows the empty toast and submits nothing, padded text reaches submitQuery trimmed, and the return value matches the existing "consumed only when empty" comment.